The helper that shows an interstitial ad in the profile and referral screens is called `showOfferWall`, which suggests an offer wall rather than a full-screen interstitial. The back-key handlers also name a FragmentTransaction `fm` or `fragmentManager`, which reads like a manager. Rename both so the code says what it does and stays consistent across fragments.

In ProfileFragment, `showOfferWall` checks the interstitial flags in order, starting with `AdConfig.adMobInterstitialEnabled` and then `AdConfig.facebookInterstitialEnabled`, and calls the matching interstitial helper such as `AppUtils.showAdMobInterstitial`. It never opens an offer wall. It runs on every view creation, before the profile fields are filled. ReferralFragment has a private method with the same name and the same logic. There it is called when a share starts and as the fallback in the rewarded-ad branches. I rename it to `showInterstitial` in both fragments and update every call site. Because each method is private, no other class needs changes. The body stays exactly as it is.

For the back-key handlers I use one variable name, `ftr`, in ProfileFragment, ReferralFragment and VideoListFragment. WalletTabsFragment gets the same name in its back-navigation branch, where the variable is currently called `fragmentManager`. This is a pure rename, so behaviour should not change. The check is that the fragments compile and that the back key still replaces the container with OffersFragment.